The audio player screen misbehaves in several related ways. When it reconnects to the player service while audio is paused, the time display starts blinking even if the paused audio belongs to a different playlist. The blinking can also keep going after the service connection is gone. A stream whose status page returns nothing is looked up again every time. Track info never shows artist, album or year. Leaving the screen while the service is still binding can leave that binding behind. Opening info for an asset track can crash when no playlist is loaded. All of these should behave correctly.

When the service connects, the code starts blinkController if the player state is Paused. It does not check whether the paused audio is this screen's playlist. So opening a different playlist while another one is paused makes the time display blink for no reason. I'll add isPlayingCurrentPlaylist() to that condition, which is what Audio277562 uses. In the disconnect path, trackInfoTask and pendingTrackInfoItem are cleared and audioService is set to null, but the blink is left running. I'll stop blinkController there too. It is dereferenced without a null check, while the connect path does check it, so I still need to look at where it is created.

The lookup callback passes its result straight to showTrackInfo. A status page that returns null or LookupResult.empty() is therefore requested again each time. The suppression only works if lastBadHtml is set, so I'll record trackUri in it for those cases. The comparison with empty() is by identity, which matches how the rest of the file treats it. In showTrackInfo the artist, album and year are always set to empty strings. I'll fill them from info when it is non-null and fall back to "" otherwise.

In onStop the code unbinds only when serviceBound is true. If the screen stops while bindService is still pending, serviceBinding is true but nothing unbinds, and the connection is left hanging. The condition should cover either flag, since both are reset right after the unbind anyway.

The asset info path reads playlist.folder directly, and that throws when playlist is null. I'll fall back to the screen's fixed asset folder string rather than the bare uri, so paths still resolve the same way the loaded playlist would resolve them. The same fixes go into the sibling activities. Tests should check four things: no blinking when a foreign playlist is paused at connect time; the blink stops on disconnect; an empty lookup sets lastBadHtml; and an unbind happens when stopping during binding.